The security command classes, such as the f1 03 certified-auth request, are still declared against the old protocol annotation and codec vocabulary: ProtocolClass, ProtocolField, ProtocolResponse, BaseRequest, and codec types like ByteCodec and ByteArrayType. The rest of the package is moving to the command-based API, with its command annotation, command-field annotation, response-entity marker, abstract command base class and serializer types. This class should be brought onto that API so the package uses one consistent model. The command code, field order, lengths and response layout must stay exactly the same, so behaviour on the wire does not change.

CertifiedAuthRequest today declares command f1 03 through ProtocolClass with cmd and responseClass, and extends BaseRequest. Its request has two fields. authMode is a single byte encoded by ByteCodec with a length of exactly 1. authData is a byte array of up to 256 bytes encoded by ByteArrayType. The nested CertifiedAuthResponse is marked ProtocolResponse, extends AbstractSuccessStatus, and carries authData of up to 256 bytes and additionalData of up to 24. The sibling request classes in this package (AuthRequest, RandomDataRequest, AuthMode) are being moved to Command, CommandField, ResponseEntity and AbstractCommand, with serializer types. If this file stays on the old names, it becomes the odd one out, and it probably stops compiling once those old types go away.

The move is mostly a rename. cmd becomes code, responseClass becomes response, description becomes name, maxLength and minLength become maxLen and minLen, and codec becomes type. ByteCodec maps to ByteSerializer and ByteArrayType to ByteArraySerializer. I keep every index, length bound and Chinese field name exactly as they are, because the byte layout has to stay identical. I could keep BaseRequest as the superclass, but the other files all switch to AbstractCommand, so I follow them for consistency. DeviceInvokeException and CertifiedModel stay imported because the rest of the class still uses them.

One edge worth checking is that authData in the request still has no minimum length, and I leave it that way. A test should encode a CertifiedAuthRequest and check that it produces the f1 03 header, followed by the mode byte and then the data. It should also decode a reply containing 256 bytes of output plus 24 bytes of extra data into CertifiedAuthResponse, and confirm that the field order and limits still match what they were before.